Filling a dashboard tip summary card from a Sales record is written out in more than one place. The cashback view keeps a private helper for it, and the pager adapter repeats the same three setter calls inline. The card should own this binding so every screen shows sales the same way.

Today a DashboardTipSummaryView gets its data from three calls: setTipAmountText with totalAmount, totalAmountFormat and the currency, then setPercentage, then setTotalTransactions. CashbackDashboardView wraps those three in a private extension, bindSales. PagerDashboardAdapter writes the same three calls out for summary.abaPayTip. Both files also import setTipAmountText from the view's Companion. Because the sequence is copied, one caller can drift from the other. Making the helper a shared extension would still leave it detached from the view, so I'm moving it into the view as a public bindSales(sales, currency) with the same body.

After that, both callers call tipSummary.bindSales and drop the Companion setTipAmountText import. The cashback view also drops its Sales import. The view gains that import, and it probably needs a look whether abaPayTip is typed as Sales. The null check on tip and the click listener stay in the adapter. A test should confirm that binding a Sales fills the amount, the percentage and the transaction count just as the separate setters did.